On wide screens the stacked clock layout cuts off the weather icon. The icon is painted into a fixed-size bitmap that is too small for the stacked layouts' scaled icon, and every drawn field also loses a pixel at its right and bottom edges. The whole icon should show at any width.

Today drawWeatherIcon in ClockRenderer paints into a fixed 126×108 bitmap. On a wide clock the stacked layouts scale the icon beyond that, so its right and bottom are clipped. I plan to size the bitmap from clockWidth: a width of clockWidth / 3 and a height of 6/7 of that, enough to hold the largest icon. Separately, each draw call builds its dst rect as left plus width minus one. Since Rect's right and bottom are exclusive, this squeezes every field by a pixel. I'll drop the minus one for the time, date, temperature and icon rects alike.

The new test reads ClockRenderer.iconBitmap and ClockRenderer.iconBounds statically. Because of that, the test Host has to reset iconBitmap to null alongside the other statics, or a bitmap from an earlier test could leak through. The test should run at w400dp-h640dp with icon _04d. It should assert that iconBounds lies strictly inside the bitmap, and that a pixel just inside the right edge holds WeatherTest.LONDON_ICON.